Repeated ad load requests for the same placement are not being rate-limited. The code checks `lastLoadTime` to hold back loads of rewarded, interstitial and full-screen interstitial ads that come within 4 seconds of each other. The "loading too frequently, silent for 4 seconds" branch never takes effect for these three paths. Back-to-back loads should be suppressed as intended, so the ad SDK isn't flooded with duplicate requests.

Each of the three load paths in `Utils` (rewarded, interstitial, interstitial-full) checks whether `lastLoadTime` holds the key `absolute` with a timestamp less than 4000 ms old. If so, it logs and skips the load. Otherwise it calls the matching `SDKWrapper.load*` method. In none of these else-branches does the code record the time of the load, so the check can never see a recent entry from these paths. The fix is to put the current time into `lastLoadTime` under `absolute` right before each SDK load call. Stamping at request time, rather than on a load callback, means a load that is still in flight also blocks duplicates. The timestamp has to be written in each of the three branches. Whether any other code writes `lastLoadTime` still needs a look.

This matches the `HelperReward` changes elsewhere, where `rewardt` is now set once the click-throttle check passes. There the 8000 ms timeout is also posted before `showRV3`, so a failure reported synchronously can cancel it. A side effect: when a load fails at once, a retry within 4 seconds is now silenced. That is the intended throttle. A test should call each load twice within 4 seconds and check that the SDK is invoked once. It should also check that a call after 4 seconds loads again, and that different `absolute` keys do not block each other.